SimpleBinding can only be built from a root view, a local field count and a binding component. There is no way to create it from a DataBindingComponent and an inflated View the way other bindings in the package will be created. It should support that path, with its root view's tag cleared and a full first rebind, so it can be inflated like its siblings.

At present SimpleBinding has a single public constructor, (View root, int localFieldCount, Object indexedBindingComponent), which passes straight to ViewBindingBase. Nothing maps the inflated layout into binding slots, clears marker tags, sets the root tag or marks everything dirty. Sibling bindings such as EmptyStateBinding will take (component, view). They will map the view through mapBindings into a slot array and then chain to a private constructor. I'll follow that same pattern here for consistency.

The layout has 3 slots and no field holds the root. So the private constructor chains to this(view, 0, component), which is the existing root-first order, not (component, view, …). It sets mDirtyFlags to -1L and clears the root's tag by casting bindings[0] to ConstraintLayout. Then it calls setRootTag(view) and calls invalidateAll(). This needs the NonNull, ConstraintLayout and DataBindingComponent imports. A test should inflate the layout and check that the root tag is cleared. It should also check that the first rebind evaluates everything, and that the slot-0 cast holds.